In the Q&A list screen, switching to the "replied" or "not replied" tab when that tab has no items shows the empty-state image, but the previous tab's questions stay visible under it. Refreshing also leaves stale rows on screen while the new data loads. An empty tab should show only the empty state, and a refresh should clear old rows right away.

When tab 1 or tab 2 is selected, the click handler sets mItemType and checks replied.size() or noReply.size(). In the non-empty branch it clears daYiShiTiBeans and refills it. In the empty branch it only makes mShowDefaultImage visible. daYiShiTiBeans is probably the list that wrongRecordAdapter displays, so it still holds the other tab's items and the list keeps showing them. The refresh path has the same kind of gap: it clears daYiShiTiBeansAll, noReply and replied, then calls HttpUtils.NewTiKuDayiList without telling the adapter anything. Whether that refresh also clears daYiShiTiBeans still needs a look.

The smallest fix is to clear daYiShiTiBeans and call wrongRecordAdapter.notifyDataSetChanged() in both empty branches. I would keep that local rather than restructure the branches. In the refresh path I will call notifyDataSetChanged() right after the clears, so the adapter is notified before the request goes out. If daYiShiTiBeans is not cleared there, the old rows can still show.

A test should switch from a populated tab to an empty one and check that the list has zero rows and the default image is visible. It should also trigger a refresh and check that no stale rows remain.